The Start harness walks an app's screens under Robolectric. It prints each screen's texts and ids and clicks through the choices given in -Dstart.choices. Text alone does not show what a screen looks like, so layout, colour and drawing problems go unnoticed. I would like an optional way to also save a picture of every screen it prints, written as PNG files into a directory named by a new system property, start.shots. When the property is not set, runs should behave as they do now. The pictures should come from real rendering at a typical phone screen size, so they resemble what a user sees.

Today the loop in the test finds the top activity, calls show(top) to print its texts and ids, then takes the next choice from the queue, finds the matching view in the decor view and clicks it. Nothing is rendered. Robolectric's default legacy graphics mode also draws nothing real, so even calling draw on a view would probably produce a blank bitmap. For images that mean anything, I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I also need a fixed, phone-like size. Adding qualifiers "w360dp-h640dp" to the existing @Config, which keeps the PhoneTask shadow, gives a 360x640 dp screen.

For capture, I am adding a small shoot(View, String) method and calling it right after show(top), so every printed screen gets one image. It receives the activity's decor view and the activity's simple class name. I pass the decor view rather than the activity so the same method can later draw a dialog's window. It reads start.shots and returns at once when the property is empty, which keeps runs without it unchanged. It also returns when the view's width or height is 0, because Bitmap.createBitmap would fail on a zero size and an unlaid-out view has nothing to draw. Otherwise it creates an ARGB_8888 bitmap at the view's size, draws the view onto a Canvas over that bitmap, and makes the directory with mkdirs.

Each file is named with a two-digit running counter held in an instance field, followed by the name, so files sort in visiting order and a repeated screen does not overwrite an earlier one. The bitmap is compressed as PNG inside try-with-resources so the stream is always closed, and the path is printed as "shot: ..." so it appears next to the text dump. IOException propagates. That probably fits, since the enclosing test method likely already declares throws, but I still need to check.

To test this, run once with -Dstart.shots set to a temporary directory. The files 01-<Activity>.png onward should appear, one per printed screen, with non-zero size and visible content. A run without the property should create no files and print no "shot:" lines. Switching to native graphics could change existing behaviour, so the current text output and clicks need to be checked again.